The buy list's price tab has a 首付 grid, but nothing checks that picking a range there actually narrows the list. Touching 2万以下 should keep only cars whose 首付 (30% of the price, and only where the store arranges loans) is at most 2万. A cheap car from a store with no loans must not appear. The preview button should give the right count, and applying it should show exactly those cars. Today a wrong count or a car without financing could slip into the result unnoticed, and a buyer shopping by down payment would be misled.

The buy list opens from the usedcarfloat link with action=openCarList and shows "共为您找到 N 辆车" for the current buy-car city. Touching buy_car_price_tv opens the price tab, where the car_first_pay_recycler grid offers 首付 ranges. The existing tests in this class cover labels and the server's floors, but none covers this grid. I want a test that picks 2万以下 and checks both the empty case and the narrowed case. The city is set through CyderixApplicationLike's setBuyCarCityMap. Opening the list, waiting for its count, opening the tab and touching 2万以下 is the same in both cities, so I'll put those steps in one small helper that takes the city, its id and the expected count.

The edge cases the data has to exercise are the reason for the test. In 北京 (201, 5 cars) the 朝阳店 arranges no loans. Its 4.45万 朗逸 would come to a 首付 well under 2万 if the filter looked only at price, so "暂无符合条件车款" proves that financing is checked. In 上海 (2401, 4 cars) the boundary matters. The 朗逸 at 5.83万 (首付17490) and the 宋PLUS at 6.21万 fall under 2万, while the 秦PLUS at 7.96万 (首付23880) is over. The preview must read "查看(2辆)", the applied list must read 2 cars, and the 秦PLUS must be absent. I'll use a tall w411dp-h891dp screen so the grid and its button fit.

The 上海 store and its loan terms probably need changes in the shared fake car data. Other tests read that data too. The RAV4荣放 seems to become automatic in it, which changes the SUV and automatic counts and the compare rows those tests expect. Their assertions and comments then need to follow, and I still have to check which other tests depend on those cars.